The app still presents itself as "Artisan": the app name, PRO dialog titles, rewarded and update dialogs, and the server-driven premium headline all carry the old name. It should be "Cartoon Photo Editor" everywhere, so users see one consistent product name.

The tests pin the old name in several places. ProBottomDialogTest builds a ProDialogConfig titled "Artisan PRO" and checks proTitle against it. Other tests expect "Artisan" from R.string.app_name and in updateAppName, "Artisan PRO" in tvAppNamePro, and "Unlock Artisan Premium" as the resolved title layout variable and as rendered text. With the rename to "Cartoon Photo Editor", all of these expectations must move together, or the suite stops agreeing with the resources and the server layout fixture.

In this dialog test the title is passed in by the test rather than read from resources, so it would still pass unchanged. I update it anyway so no "Artisan" string is left to mislead anyone. The feature rows and button texts do not mention the name and stay as they are. Other places probably need a look too: strings resources, any place that builds "<name> PRO", and the server JSON fixture that feeds the title variable. The tests should check the full new strings exactly, including the "PRO" and "Premium" suffixes.